The record list adapter doesn't work as a RecyclerView adapter today. It extends an unclear base type, `RecyclerView.f`, and its holder extends `RecyclerView.c0`. Its item-count method is named `a()`. It never creates or binds row views. Rows for the channel records should show up in the list, one per entry. Each row should show the record's name, label and unit.

Right now RecordAdapter holds the records list by reference and reports its size through a method called `a()`. The class extends `RecyclerView.f`, and RecordHolder extends `RecyclerView.c0`. I can't tell what those types are meant to be, and they don't match the support library's `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The RecyclerView never calls `a()` as the item count. There is also no onCreateViewHolder or onBindViewHolder, so nothing can be shown. I'll switch the superclasses to `RecyclerView.Adapter<RecordHolder>` and `RecyclerView.ViewHolder`, and rename the count method to `getItemCount()`. The fragments near this code are moving to the real support-library names the same way, for example CursorTypeMenuFragment now extends Fragment and overrides onCreateView.

onCreateViewHolder will inflate `R.layout.dmm_record_item` with attachToRoot false, which is what a RecyclerView requires. I'm not adding a separate listener or a copy of the data. onBindViewHolder will read `records.get(position)` and put name into noTextView, label into timeTextView and unit into valueTextView. The holder already looks those views up once per row, so binding only sets text.

Because the list is shared by reference, whoever changes it probably still has to call a notify method. I should check that. I also need to confirm the `R` import and that the ChannelInfo fields are strings.

A test should check that getItemCount matches the list size after the list changes. It should also check that binding a position puts that record's name, label and unit into the three views.